Several theme components hard-code the same 300 ms animation duration. This file's glass effect border uses it for both its color and width transitions. Changing the app's motion timing means finding and editing each literal by hand, and they can drift apart. The glass effect should take its timing from one shared definition so that all components stay consistent.

Right now `glassEffect` animates the border color with `animateColorAsState` and the border width with `animateDpAsState`, and both use `tween(300)`. The comment above them says they share the same 300 ms tween so they change together. The same number also appears in the proximity glow border, the linear progress bar, and the toast's exit delay. Nothing ties these to each other. I'm moving them to a shared `AnimationDurations` object in the theme utils package, and this file uses its `normal` value for both tweens. That keeps color and width in lockstep by construction, not by matching literals.

I'm not building per-call spec parameters, because nothing here needs different timings. The comment mentioning 300 ms stays accurate only as long as `normal` equals 300. A check that `normal` is still 300 would guard that comment and the toast comment. The border behavior itself should not change.